The ticket use record screen gets stuck when something goes wrong. If the network request fails, the loading spinner and its overlay stay up forever, and the user never sees the empty-record placeholder. If the server returns a "data" field that does not match the expected list shape, or returns null, the screen can crash instead of just showing nothing. The screen should always leave the loading state. On a failed request it should show the empty placeholder. Bad or empty data should be handled like having no records, not end in a crash.

Today the request callback has an empty onError, so the spinner started in setView (avi plus loading_rl) is only hidden in onResponse. A network failure leaves the overlay showing for good. In onResponse, the "data" string goes to gson.fromJson with a TypeToken for ArrayList<GetTicketLog>. The surrounding try only catches JSONException. Malformed JSON for Gson throws its own exception type, which escapes and probably crashes the activity. A "data" value of null, or an empty string, probably makes fromJson return null, and then dataList.size() in the loop throws a NullPointerException.

For onError I'll mirror the empty-state branch: hide listview_record, show jl_null, call avi.hide(), and set loading_rl to GONE. I'm not routing errors through the response path, because onResponse also rebuilds the adapter, and none of that matters when nothing arrived. For parsing, I'll add JsonParseException to the existing catch as a multi-catch, so both parse failures take the same log-and-continue path. Execution then still falls through to the list/placeholder toggle and the overlay hiding. I'll guard the loop with a dataList != null check instead of a separate early return, so the code after the try still runs. The comments that describe the old gaps in onError and the catch need updating to match.

Edge cases: a partially parsed list can't happen, because fromJson either returns or throws before the loop. GetTicketLogList keeps whatever it held before, so a repeat call still appends duplicates; I'm leaving that alone. Tests should pin down that a failing request hides the spinner and shows jl_null. They should also check that a response whose "data" is malformed, or null, ends with the placeholder visible and no crash.